Several test classes each carry their own helper for collecting the visible texts on a screen, among them TaxesTabTest, ProfileScreens, Checkout, CarStart, Jobs and ProfileMenu. Tests borrow these from one another. The helpers differ slightly. There should be one shared way to read a screen's visible text that every test uses, so assertions behave the same everywhere and tests stop depending on unrelated test classes.

Right now HiddenInnsTest calls TaxesTabTest.texts(main) to read the strings shown on MainActivity. That ties an unrelated test to a companion helper in TaxesTabTest. The copies also differ. The one in TaxesTabTest walks allViews and keeps non-blank shown TextViews. ProfileScreens and Checkout recurse by hand and stop at the first view that is not shown. Depending on the copy, an ancestor's visibility may be handled differently. I am putting a single texts helper on AppStart, which every test already uses for the server, the seed INN and app(). It needs to accept both an Activity and a plain View, because HelpTest passes a dialog view and PartialPaymentTest passes a RecyclerView.

Here I only swap both calls over to AppStart.texts. The other call sites move as well. The old copies in ProfileScreens, TaxesTabTest and the view overload in Checkout go away. Checkout.texts(activity) keeps its idle-then-collect step and now delegates. The existing assertions, such as the "Показать налоги" banner and the tax names, should keep passing unchanged. That is the check that the shared helper keeps the old behaviour: only non-blank text from views that are shown.